The REST GET helper in HttpManager and the server-address lookup are cluttered with dead code. Several locals are set to empty strings and then immediately overwritten, the result is copied into a throwaway variable just to return it, and the IOException handler prints the stack trace twice, which doubles that noise in the log. The code should be cleaned up so each value is declared where it is computed, with every request, header, log line and exception behaving exactly as it does today.

Right now RestHttpGet declares url, header, content and result up front as empty strings, then assigns each one later. None of those initial values is ever read. The same thing happens in getServerAddress, where addr starts out empty and is immediately replaced by the PropertiesUtil lookup. At the end of the method, responseStr is copied into result only so that result can be returned. In the IOException catch, e.printStackTrace() runs once before the "Writing exception to log" comment and again after it, so every IO failure gets logged twice. This is leftover scaffolding, not a bug in behaviour, except for the duplicate trace.

I'll declare url, header and content at the point where each is computed, return responseStr directly, and keep a single printStackTrace after the comment. One point needs care: url must still exist before the masked Log.i call, and it does, because it is built first. The header format, the "jdoe" protocoltype, the RTCException messages and codes, and the default host string all stay exactly as they are. No test should see any difference. At most, a test could confirm that the authorization and protocoltype headers and the returned body are unchanged, and that an IO failure still surfaces as RTCException with E_HTTP. I'm making similar dead-variable cleanups in VideoInfoAndroid and MediaCodecAvcDecoder at the same time.